In the store list reached from "see all", infinite scrolling breaks after the second page. Scrolling near the end can fire more than one load before results come back, so the page counter moves ahead of what is shown and rows get skipped or repeated. Sorting or filtering empties the list but keeps the old page number. Returning to the screen also stacks extra keyboard listeners and menu collectors. Scrolling through any number of pages should show every branch in the area exactly once, with the page count matching what was loaded.

The branches list pages through a scroll listener in BranchesRecycleView. On every scroll it reads findLastCompletelyVisibleItemPosition. When that position equals itemCount - 3, the adapter holds at least 9 items, and the position is not the size of viewModel.pagingData, it raises page by one and sends LoadDataByGoogleID on viewModel.intents. Nothing records that a request is already under way. The scroll listener can fire many times at the same position before the state flow delivers the next page, and each of those calls raises page again and sends another intent. That probably explains why the list looks fine up to page 2 and then goes wrong: page runs ahead, later requests ask for pages past the next one, and rows go missing or appear twice.

I want a single in-flight flag on the fragment. It is set when a page request goes out, and the trigger condition checks it first. The state collector in getAllData clears it on each emission. The pagingData-size check alone does not help here, because it compares against the size of data already held, and that size does not change until the response lands. Debouncing the scroll listener would be more fragile than tying the guard to the arrival of state. One thing still needs a look. The collector clears the flag on any emission, and the comments say the state is copied with isLoading set to true when a request starts. If that copy is emitted before the page arrives, the flag may clear early, so the test should catch any double request this leaves.

A second cause of a wrong page counter is the sort path. It clears pagingData and asks again from the start with isAscending false, but it leaves page wherever scrolling left it. The next scroll would then ask for an old page number plus one. Setting page back to 1 there fixes that.

The view lifecycle adds duplicates too. KeyboardVisibilityEvent.setEventListener registers against the activity and is removed only when the activity is destroyed, so every new view adds another listener that refers to a dead view. I'll switch to registerEventListener, keep the Unregistrar it returns, and unregister it in onDestroyView. getMenuData launches a new collector on lifecycleScope each time it is called, and each one calls notifyDataSetChanged on staticPagesAdapter for every emission. I'll keep the Job and return early while it is active. For the state collector, the rule that only one collector runs while state has no subscribers stays the same. I'll move the check on subscriptionCount inside getAllData, next to the launch it guards. onCreateView still resets page to 1 only in that case and now calls getAllData every time.

As for edge cases, a request that ends with nothing new still emits state, so the flag clears and scrolling stays live. A list shorter than 9 items never pages. Because the flag lives on the fragment instance, it survives a recreated view, and the collector that outlives the view is the one that clears it.

The test should build an area with enough branches for more than two pages. It should open the see-all screen from seeAllBestOffersBestDish, scroll to trigger page 2, and wait for 20 names. Then it scrolls again and waits for more than 20. After letting things settle, it should check that the shown names match every branch in the area, in order and without repeats, and that page ends at exactly 3. That pins down the duplicate requests and the runaway counter together.